The loan calculator screen drives its request through a presenter and interface whose names say "search": the method the activity calls is search(map), the request id constant is REQUEST_ID_SEARCH, and the class comments describe "one search". Nothing here searches. The screen sends a loan amount and a term in months and gets back one computed result map. The mismatch makes the code misleading for anyone reading or extending the loan screen. The vocabulary should describe a loan calculation end to end. Runtime behaviour, including the request id value, must stay exactly as it is.

Today SearchPresenter implements SearchView. Its search(HashMap) shows loading, wraps the caller's map unchanged in a LoanCounterRequest, tags it with REQUEST_ID_SEARCH (1001) and posts it through the data source. The four callbacks, onFailure, onNodata, onServerError and onSuccess, each dismiss loading. Each then checks for that id before showing data or a message. On the activity side, DaikuanjisuanActivity builds a map with "money" and "months" and calls loanPresenter.search(map) in two places. So the operation is plainly a loan calculation, and only the names say otherwise.

I'll rename the interface method from search to calculate and the constant from REQUEST_ID_SEARCH to REQUEST_ID_CALCULATE. I'll also update the doc comments on both the presenter and the interface. The class and interface names, SearchPresenter, SearchView and SearchCallback, appear in other files and in the activity's field types. Renaming them would be a wider move that touches file names, so I'll keep them for now. The method and the constant are what readers meet at the call sites and in the switch and if checks.

The constant keeps the value 1001, so any request id already routed through the data source matches the same way. The switch in onFailure and the equality checks in the other three callbacks all have to move to the new name together. If one is missed, the code simply won't compile, which is fine, so no branch can quietly drop out. Existing behaviour stays as it is: the unchecked LinkedTreeMap cast in onNodata, onServerError and onSuccess, and the order of loading and messages. Both call sites in DaikuanjisuanActivity must switch to calculate. Any other implementer or caller of SearchView probably needs the same update, and I still need to check the project for them.

A test should check that calculate posts a LoanCounterRequest with request id 1001 and the map passed in unchanged. It should also check that each callback with id 1001 dismisses loading. For onSuccess and onServerError, it should pin down that a non-null data map goes to showData.